Editing a saved link always sends the title to the server, even when the user has not changed it. The stored node name carries a ".url" extension, but the typed title does not, so the two never match. Only fields that actually changed should be sent. Separately, the title-detection and add-link requests should stop when the presenter is destroyed, rather than delivering results to a view that is gone.

In `updateLinkFile` the presenter blanks out any field that matches the node's current value, so that only changed parts are sent. The title check compares the raw `title` against `linkNode.node_name`. The comment in the add path says the stored name carries the extension, "Docs" being saved as "Docs.url". So `node_name` includes ".url" while the user's title does not, and the equality never holds. I will compare `title + ".url"` against `node_name`, which mirrors what `addLinkFile` writes. One edge case: a node stored without the suffix would now always count as changed. That is probably harmless, though it is worth checking how the title is later sent in the update path. A test should show that an unchanged title becomes null and an edited one is kept.

The `getHTMLTitle` and `addLinkFile` chains subscribe without any lifecycle tie. A late `onNext` could touch `mView` after it is destroyed. I will compose `bindToDestroyEvent()` from the base presenter, after the scheduler and dialog transformers, so the subscriptions end on destroy.